The guest tip dialog reaches the login flow through names like ly_ds_login2_3.ly_ds_login2, ly_ds_login6.ly_ds_login3.ly_ds_login11 and a long fully qualified chain to read guest play time. No one can tell from these names what the buttons do. The same call even appears on both the upgrade button and the join-game button. The other login dialogs are moving to named login-flow, login-state and play-time entry points, and this dialog should follow. Each button should plainly do what its label says: upgrade, log in with an account, enter the game, or close.

Today the dialog's buttons call into the login flow through opaque names. The upgrade button calls ly_ds_login2_3.ly_ds_login2(). The join button calls ly_ds_login2_3.ly_ds_login3(true) when time remains. The account-login variant calls ly_ds_login2_3.ly_ds_login3() after finishAllDialog. The close path calls ly_ds_login5. The guest time check reads leftTime through a fully qualified chain into the common package, and when time_limit_guest is exactly 1 the game-entry handler calls ly_ds_login6.ly_ds_login3.ly_ds_login11. None of this tells a reader what happens. Worse, the bare ly_ds_login2() shows up both on the upgrade button and at the end of the game-entry handler, so the same-looking call seems to mean "open the login dialog" in one place and "finish login" in the other.

The sibling dialogs are already being moved onto LoginFlow, LoginState and PlayTimeManager, so I map each call site by what the button is for rather than by the old name. Upgrade becomes LoginFlow.showLoginDialog(). The join button with remaining time becomes LoginFlow.loginSuccess(true). The account-login button becomes LoginFlow.openMainLogin(). Game entry becomes LoginFlow.loginSuccess(), preceded by PlayTimeManager.initGuest() when time_limit_guest == 1. Close becomes LoginFlow.showLoginPage(). Guest time comes from LoginState.guestPlayTime.leftTime.

I could keep the old classes and add import aliases, which two sibling files did. But aliases still leave the ambiguous member names at each call site, so I import the named objects directly and drop the old imports.

The conditions must not drift. isNoTime stays true when commonConfig is null or time_limit_guest is non-zero and leftTime is below 60. It stays false whenever time_limit_guest is 0. initGuest still runs only for exactly 1, so other non-zero values skip it but still go through loginSuccess and reportLoginSuccData(4). The out-of-time branch still relabels the upgrade button to account login and finishes all dialogs before opening the main login. The normal branch restores the upgrade label and handler. onCloseClick still finishes all dialogs before showing the login page, and I reword its comment so it no longer names ly_ds_login5.

The other guest and upgrade dialogs need the same treatment, which is already underway. The base class ly_ds_login4 stays as is for now. I still need to confirm that LoginFlow's defaults for showLoginDialog() and loginSuccess() match what these buttons expect.

Tests should pin each button's outcome:
- Upgrade opens the login dialog and does not complete login.
- The join button with at least 60 seconds left completes login with the true flag and reports 4.
- With 59 seconds left, the join button only dismisses.
- Account login closes all dialogs, then opens the main login.
- Close shows the login page.
- Game entry calls initGuest only when time_limit_guest is 1.